Callers of `getAllBubbles` and `getAllBubblesByState` in `TypingProgressManager` get back a plain `Collection`. That hides the fixed coin, red envelope, expression, box order the methods promise, and it blocks indexed access. Callers should receive an ordered list they can index.

Today `getAllBubblesByState` clears the shared `allBubbles` field and refills it with the state's coin bubbles, then red envelope bubbles, and so on, in a stated order. `getAllBubbles` just forwards the last state to it. Both methods declare `Collection<InputProgressBubble>` as the return type. That gives up the ordering guarantee the comment describes, and any caller that wants `get(i)` or `size()`-based indexing has to cast or copy.

I will narrow both return types to `List<InputProgressBubble>`. This works only if `allBubbles` is declared as a `List` or a subtype, which I should confirm where the field is declared. Narrowing a return type is source-compatible for callers that assign to `Collection`. The doc's warning still holds: the returned list is the shared instance and changes on the next call. A test should check that the order is coin, red envelope, expression, box, and that two calls return the same mutated list.